Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the payment processing screen, the web payment fragment, settings, the coupon screen and the message screen. A reader has to remember what each number means, and a typo such as 4 instead of 8 would quietly make a view invisible but still take up space. The wanted result is that every visibility call states its intent by name, so the code reads clearly and mistakes show up in review. Runtime behaviour must not change.

In this activity, several places switch between the progress spinner and the web container. The timeout branch that shows PaymentTimeoutFragment, the method that loads WebPaymentFragment with a URL, showProgress, and the new-intent path that handles a MobilePay SessionToken return all call setVisibility with 0 or 8. A few spots, such as the timeout branch and the web-fragment loader, hide progressLayout twice, once before the transaction and again after setArguments. I'm leaving that duplication alone, because this task is about readability and I don't want to mix in any reordering that could change timing around the fragment commit.

The only problem is that the numbers tell the reader nothing. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants compiles to exactly the same values and cannot change what appears on screen. I'll use the framework constants directly rather than local aliases or a helper such as setShown(boolean). A helper would hide the real API behind one more indirection. It would also hide the one distinction that matters, GONE versus INVISIBLE. Every hiding call here means GONE, and naming GONE makes clear that the hidden view gives up its layout space.

This file doesn't import android.view.View yet, since it only uses the animation classes from that package. I need to add that import, or the new references won't compile. The same goes for any other file that uses the constants without already importing View. DisplayMessageActivity also needs the import, and I should check each of the other touched files rather than assume. The same swap applies to the RecyclerView holder's setItemVisible, MainActivity's alert button container, WebPaymentFragment's online/offline toggle, CouponCodeActivity, VirtualUserSettingsFragment and DisplayMessageActivity. In the ternaries in MainActivity, I need to keep each branch mapped correctly: hidden becomes GONE, and showAlert becomes VISIBLE. Literals that aren't visibility values stay as they are, like the -1 and -2 in the LayoutParams calls in setItemVisible, and the progress max of 100. Only setVisibility arguments are in scope.

The risk to watch for is a mistranslation, such as writing INVISIBLE where 8 was meant. INVISIBLE is 4 and would leave blank space where the view used to collapse. So the rule is strict: 0 always becomes VISIBLE and 8 always becomes GONE. After that, I'll search the project for any setVisibility call with a numeric argument left, since other files change as well.

There's no new behaviour for a test to pin down. The most useful check is that the project compiles, and that a simple view-state test still passes. For example, after showProgress the web container's visibility should equal View.GONE and the progress layout's should equal View.VISIBLE, and WebPaymentFragment's showOfflineView should flip the web view and the error text the other way. Those assertions should hold both before and after the change, which confirms nothing moved.